The "Loading Ad..." dialog reference currently lives as a public static on AdsUtil. It should be owned by the shared Utils class so that code outside the ad helper can reach one common handle to the loading dialog. Showing the dialog on load and dismissing it when the interstitial closes or times out must keep working.

Right now AdsUtil keeps a public static AlertDialog, altDialogAds. When showLoading is true it builds a non-cancelable "Loading Ad..." dialog, stores it there and shows it. onInterstitialClosed removes the timeout callback and dismisses the dialog if it is non-null and showing. Then it clears the listeners. I want that reference held on Utils so there is one shared place for it, not a field tied to the ad helper. So I drop the field from AdsUtil and have both places read and write Utils.altDialogAds. I probably also need to declare it on Utils as a public static AlertDialog, and I should check that Utils imports the same AlertDialog type.

I'm not adding a wrapper or accessor. The code already uses a plain static with a null-and-isShowing guard, so I keep that shape. The guard still covers the case where the dialog was never created.

Anything else that refers to AdsUtil.altDialogAds must move over too. AdsUtilTest does this in both scenarios. The tests should pin that the dialog is showing while the load is still pending, that it is dismissed once the timeout fires, and that it is dismissed after a close.